Some Robolectric tests tap buttons by calling performClick directly on the view. They are the address submit on the prize-detail screen, the version-update entry on About Us, and the first help topic. These taps don't behave the way a user's tap does, so the tests aren't exercising the real click path and can be unreliable. The tests should tap these controls the way a user would. They should still check the same toasts, dialogs and saved data.

In joinedDrawLeadsToThePrizeWhoseDeliveryAddressIsSaved, I call details.findViewById(R.id.submit_btn).performClick() twice. The first time is with a bad phone number, and I expect the "请输入正确的联系电话号码!" toast. The second time is after correcting the number, and I then idle until the backend's addresses array is non-empty. PersonalTest has the same pattern for the about-version view and the help item. A bare performClick probably skips whatever the screens expect from a genuine tap, such as debounce or touch handling. I'm moving all of these taps onto one shared click(activity, id) helper in PersonalTest. That gives the suites a single way to tap rather than each test guessing.

The helper's signature can throw a checked exception, so each test that calls it now declares throws Exception. The main-screen navigation clicks stay as performClick. The assertions stay the same: the toast text, the idleUntil on addresses, and the saved phone being "13800000000". Those checks are what pin down that the helper still lands each click correctly. That includes the first submit, which must still fail validation and not post an address.